Every call site has to cast the result of ApiClientHolder.getInstance().getService() to ApiService before making a request. Results pulled from a MovieResponse likewise need a MovieInfo cast. This clutters the code and hides type mistakes. Callers should get typed values straight away, with no casts.

Right now CategorizedMoviesListActivity wraps ApiClientHolder.getInstance().getService() in an ApiService cast before calling getMovies(AppConfig.categoryUrl). The same pattern shows up in ActorMoviesActivity, MoreActorActivity, MorePNActivity, MoreActivity and BestOfAdapter. The cause is probably that getService() is declared to return something looser than ApiService. In the same way, MovieResponse.getResults() probably returns a raw or untyped list, so each element needs a MovieInfo cast, as in HeroWatchAdCallback and ResolveHeroWatchRunnable. I'd rather fix the declared types at the source than add a typed helper next to the old accessor. Another accessor would leave two ways to get the service and keep the casts alive elsewhere.

Once getService() returns ApiService and getResults() returns a typed MovieInfo list, I remove the casts. The ApiService import here becomes unused and goes too. The MovieInfo import stays in this file, since it may still be referenced, though that needs a look. Callers in the further files still need checking so none keeps a cast that no longer compiles cleanly. Behaviour doesn't change: the same getMovies call is made and enqueued with CategorizedMoviesCallback. A test should mainly confirm the build succeeds and that the category list still loads.